The email/phone verification screen still calls shared helpers under names that the rest of the app is moving away from. The app-wide utilities are being unified so there is one way to show an error alert and one way to react when the server says the auth token does not match. This screen needs to follow that, so it keeps compiling and behaves like every other screen. Its country-code picker is also hooked to the phone field through a call whose name is unclear and should be written in readable form. Visible behaviour should stay the same.

In mobile mode this activity sets the verify-phone label and remark, then connects the country-code picker to `phoneField` through a method named `r`. What that name does is unclear from the call site. After that it applies the default country code. When the user submits an empty phone number, it shows an error through `AppUtils.showAlertDialog` with the localized "error" title and the `valid_phone_number_alert` message, then returns. In three response handlers, the result string "Auth token do not match" causes `cancel(true)`, then `AppUtils.onAuthTokenMismatch`, then `finish()`.

The shared utilities are being consolidated. Other screens already move to `AppUtils.showAlert` for alerts. `ArchiveCoursesActivity` moves from `logoutUser` to `handleAuthTokenMismatch` for the same token message. The home-tab getters in `LoginScreenActivity` collapse into `getDefaultTab`. I could keep the old names as thin aliases, but then every screen keeps its own entry point and they drift apart again. So I'll point this activity at `showAlert` and `handleAuthTokenMismatch` directly. I still need to check that `handleAuthTokenMismatch` does what `onAuthTokenMismatch` did here, since other callers previously used a logout helper instead. For the picker, I'll use `registerPhoneNumberTextView(phoneField)`. I need to confirm that this is the picker API that binds the text field, so formatting and validation keep working.

The order of `cancel(true)`, the handler, and `finish()` stays the same in all three places. The empty-number check and its early return are also unchanged. Apart from this file, I should search the project for remaining callers of `showAlertDialog`, `onAuthTokenMismatch`, `logoutUser`, and the old home-tab getters, because other screens probably still use them.

Tests should pin down three things. An empty phone number shows the error alert and does not start the OTP request. A "Auth token do not match" result from each of the three tasks runs the shared mismatch handling and finishes the activity. The phone field stays bound to the picker with the default country applied.